The UDP mesh starts its receive, tick and keep-alive threads while it is still being built. Those threads can run before fields declared further down the class exist, such as the sent-byte counter used for upload measurement. The result can be a null field or a crash right after the mesh is created, especially when packets arrive at once. Every field should be ready before any background work begins. Tests in the same module also need to call the slice-serving and message-sending paths directly.

In Kotlin, property initializers and init blocks run in the order they appear. Today the init block that starts the "bp-udp-rx", "bp-udp-tick" and "bp-udp-keep" threads sits right after `peers` and `byTok`. Only those two maps and the members declared above them are guaranteed to exist when the loops start. Everything declared after them, starting with `sentBytes`, is still null, or at its default, while `recvLoop`, `tickLoop` and `keepLoop` may already run. The loops probably reach `pkt`, which likely counts bytes into `sentBytes`, and they may reach other later state too. So an early packet or tick can hit an uninitialized field. The comment on the block even says it relies on the order of declarations, but only `peers` and `byTok` are covered.

The smallest fix is to move the whole init block to the very end of the class body, after the last member, and update the comment to say every field must be declared above it. I could instead add an explicit start method. That would force every place that constructs the mesh to call it, and a missed call would silently leave a dead mesh. Another option is to shuffle fields above the current block, but that is fragile, because any new field added below would bring the bug back. `this` still escapes to the threads during construction. That is acceptable only while the class is not subclassed, which I should confirm.

I also want to make `serve` and `sendMsg` internal, so tests can drive them directly. A test can then call `serve` for a missing slice and check the refusal with "miss". A test should also build a mesh and at once push traffic or let a tick run, and check that nothing fails on a null field.